The parking view holders and adapter contain leftover explicit casts on findViewById results and hand-built varargs arrays for String.format. They add noise and lint warnings without adding value. The code should read as idiomatic modern Android Java, with behaviour left unchanged.

In ParkingCountViewHolder the constructor casts every findViewById result to TextView. That cast is redundant as long as findViewById is the generic version that infers its return type from the assigned variable, which is probably true given the compile target. I can drop the casts for fullCountText, freeCountText, freeLabel and occupiedLabel and leave the super call and the field assignments as they are. A cast failure that once showed up at the cast now shows up as a ClassCastException at the implicit cast, so a wrong layout id still fails the same way.

The adapter gets the same cleanup. Its casts to CustomFontTextView and AppCompatButton can go, along with the now unused CustomFontTextView and Arrays imports. The Arrays.copyOf argument arrays turn into plain varargs calls, and the temporary copies of parkingLot become direct reads of this.parkingLot. A test should check that the formatted text stays the same, for example "250 Parkplätze insgesamt". It should also check that %d still gets an integer from getCurrentFree$main, whose odd name I keep unchanged.